After a payment is confirmed on the Payment screen, the screen's own Submit and Cancel buttons are not put into the loading state while the request runs. The screen's buttons should be disabled and the progress indicator shown until the reply arrives, so the payment cannot be sent twice.

In submitPayment, ButtonStateHelper.setLoading(true, progressBar, submitButton, cancelButton) acts on whatever the submitButton and cancelButton fields hold at that moment. The confirmation dialog reuses those same two fields for its own buttons. By the time submitPayment runs from the dialog, the loading state lands on the dialog's buttons rather than the screen's. The screen's Submit and Cancel stay live, which probably allows a second tap and a duplicate payment.

The smallest fix is to re-read both fields at the start of submitPayment with findViewById, using R.id.materialButton_Payment_Submit and R.id.materialButton_Payment_Cancel. I'll add a short comment explaining why. Giving the dialog its own fields would be cleaner. But the reply handling, probably in PaymentCallbacks and ErrorListener, likely resets the loading state through these same fields, so they must point at the screen's buttons before the request goes out. I still need to check that those callers read the fields rather than capturing them earlier. A test should confirm a payment through the dialog and assert that the screen's Submit and Cancel are disabled until the reply, then restored afterward.